The distance calculator's form model uses field names that do not match the values involved, such as sno, date, curie and dismissRequest. Anyone reading the fragment, activity or bindings has to guess what each field holds. Rename them to describe the actual inputs, result and interstitial trigger, with no change in behaviour.

The fragment observes viewModel.dismissRequest and hands it to a TaskDispatcher, whose kind 0 shows the interstitial. The name suggests closing a dialog, not showing an ad, so the observation reads wrong. The other FormViewModel fields have the same problem. sno, date and curie hold the known dose rate, known distance and wanted dose rate. messages holds the result text and loading holds result visibility. I am renaming them to knownDoseRate, knownDistance, wantedDoseRate, resultText, showInterstitial and resultVisible instead of only adding comments, because the names appear in every consumer.

They are public fields, so every reader has to change along with them. That covers DistanceActivity's observe call, the fragment's observe call and its class comment, CalcFormBinding's inverse listeners, and the dirty-bit description there. Layout expressions that refer to the old names probably need updating as well, and I should check them. Behaviour must not change: the listener-to-field pairing stays the same and the text fields still start as empty strings. A test should enter text in dis1Input, dis2Input and dis3Input and confirm it lands in the matching renamed field. It should also confirm that setting showInterstitial still reaches the dispatcher.